The list-item holder classes in the bookmark page and the main page both name their title text view field "titie_txt". The typo makes the code harder to read and search. It also doesn't match the layout id "title_txt" it is bound to. The field should be spelled correctly everywhere it is declared and used, and behaviour should stay exactly as it is.

Each activity has its own static ViewClass holder. The adapter's getView inflates the item layout and binds the field to R.id.title_txt through findViewById. Later it sets the item name on that field with setText. In BookMarkPageActivity and in MainPageActivity the field is declared as titie_txt, a plain misspelling. The layout id itself is already title_txt, so only the Java field name is wrong. Renaming the field lines the holder up with the resource it wraps.

This is a pure rename. Both holders are separate nested classes, so each one needs its declaration, its findViewById assignment and its setText call updated together, or it won't compile. Fields without a modifier in a nested class are package-private. I should probably search the project for any other titie_txt reference before finishing. No runtime behaviour changes. A clean build is the main check, and after that a quick look confirms titles still show in both lists.